The loaders and the request dispatcher ask a separate status holder whether the ad SDK is initialized or open. That state should come from the SDK's main entry class instead, so every load path uses one source of truth and callers have one place to look.

Today `AdLoader`'s load path first asks `SdkStatus.isInitialized()`. If the SDK is not initialized, it reports `AdError.STARK_SDK_NOT_INIT` to the listener, clears the listener and returns. It then lets the load go ahead when `SdkStatus.isOpen()` is true or `AdSourceFilter.dispatchLoad(placementId, adUnitId, getAdType())` passes. `AdRequestDispatcher` uses the same open-or-filter gate and otherwise fails with STARK_CLOSED. I want both gates to read from `AdSdk`, so the loader and the dispatcher cannot disagree about state. I could keep `SdkStatus` as a thin wrapper that delegates to `AdSdk`, but that leaves two names for one piece of state, and they would likely drift apart.

Only the source of the answers changes. The order of the checks, the error code, the listener reset and the filter fallback all stay as they are. Every other caller of `SdkStatus` still needs a look and an update. This goes alongside the callback type renames in the dispatcher. Tests should pin three cases: a load before initialization delivers STARK_SDK_NOT_INIT exactly once, a closed SDK with a filter that rejects the request does not load, and an open SDK loads normally.